The basket grid adapter behaves wrongly in a few ways. The listener passed to the constructor is never kept. The search term is never stored, and the word list built from it is thrown away, so matches do not get highlighted. A search term of "0" would colour digits all through titles. A null numeric field crashes the number formatting. Matches should be highlighted, stray zeros left alone, and missing values shown as 0.

The constructor takes myListener but never assigns it, so the field stays unset and callbacks through it probably never fire. I'll add the assignment. In the search setup, getArrWords(search_text) is called and its result dropped, and search1 is never set to the new text. The highlighting code in the view binding then works with a stale or empty massivSearch and search1. So I'll store the returned array in massivSearch and set search1 to search_text. Once search1 holds real input, the single-term branch would wrap every "0" in a font tag when the term is "0". That is probably a placeholder value, and wrapping it would spoil prices and counts. I'll leave the text unchanged in that case.

formatData treats an empty string as "0" but throws on null, and its comment says so. I'll fold null into the same default and update the comment. Non-numeric text still throws, which is the documented contract. Tests should check that formatData(null) and formatData("") both give "0" and that "52.6" gives "53". They should also check that a "0" search leaves the title unmarked while another term gets wrapped.